The companion-store test setup waits on state content, for example an empty action list after clearing the cache. When that content is already there before the dispatch, the wait returns at once and tests run before the reduce lands, so they are flaky. Setup should wait for the actual state change.

Today the test helpers offer awaitMain, which polls a condition until it holds or time runs out. The setups in CompanionAppStoreTest and CompanionScreensTest call clearCompanionAppCache and then wait for stateData's actionList to be empty. CompanionScreensTest also waits for isCompanionAppEnabled to be true after dispatching SetCompanionAppStateAction. If the list is already empty or the app is already enabled, the condition holds before the reduce runs. The test then proceeds, and the late reduce can land in the middle of it.

I want a shared helper that takes CompanionAppStore.stateData by reference, runs the dispatch lambda, and then uses awaitMain until stateData is no longer the same instance. This probably relies on each reduce producing a new state object, which still needs a check. If a reduce can hand back the same instance, the wait times out and fails loudly rather than passing silently. The helper belongs next to awaitMain in the shared test utilities, and both setups then use it.